In ScriptHelper, the include-parsing code and the getIncludedFiles overloads carry throwaway local variables that are only passed along once. These are the Pattern `p`, the empty `includeList` and the `visitedFiles` set. They add noise to code that is already hard to follow. I want the code tidied so it reads more directly, with no change in behaviour for callers.

Today the include matcher builds the regex string, compiles it into a local Pattern `p`, and only then asks `p` for a matcher on the trimmed line. `p` is never used again. The two convenience overloads of getIncludedFiles do the same kind of thing. The one-argument form puts a fresh ArrayList in `includeList` just to forward it. The two-argument form puts a fresh HashSet in `visitedFiles` just to hand it to the three-argument form. I will inline each value into its only use: Pattern.compile(re).matcher(line.trim()), and new ArrayList<>() and new HashSet<>() passed straight as arguments. The diamond types should still infer from the parameter types, ArrayList<String> and Set<String>.

This is a pure refactor. The regex, the trimming and the recursion through `visited` stay exactly as they are, so no other code needs to change. Every call still compiles the pattern anew, just as before, and I am not caching it here. The existing tests on include resolution should still pass. Any check worth keeping is that both overloads still return the same include list as the three-argument form.